The offer-card config deserializer, like sibling serializers, wraps each nullable element decode in an explicit cast to Boolean or Map. The casts add noise and the raw Map cast hides the map's element types. Drop them, keep decoding behaviour exactly the same.

In the decode loop of OfferCardConfigSerializer, index 0 reads `bool` with BooleanSerializer.INSTANCE and index 1 reads `cards` with the CARDS serializer. Both go through decodeNullableSerializableElement, passing the current value as the old value, and both results are cast by hand. As I understand it, that method is generic: the result type follows from the deserialization strategy and the previous value. So the casts are probably redundant. The raw `(Map)` is worse than redundant, because it drops the key and value types and can hide a mismatch. The same cleanup applies to other serializers such as RegexRuleSerializer, IapScreenDataSerializer, LoaderConfigSerializer and AppConfigSerializer, so I'm doing them together.

Removing the casts only compiles if CARDS is declared with a serializer type that matches the declared type of `cards`. I still need to check that declaration, and the same holds for the `childSerializers` entries elsewhere. At runtime nothing changes. Nulls are still assigned as before, the `i9` bitmask is set the same way, and an unknown index still throws UnknownFieldException. A test should decode input with both fields present, with both explicitly null, and with both absent, and check the resulting values.